The ALIEN-M network does nothing for rewarded ads today. Loading one fails at once and drops straight to the backup network. Showing one goes through the generic show path, which has no ALIEN-M ad to show. ALIEN-M should deliver a real Smaato rewarded ad, the same way its banner and small native slots are meant to. When the Smaato rewarded ad has not loaded, the user should still get the backup network's rewarded ad rather than nothing, so that the reward can always be earned.

At present, alienMRewarded calls the generic load with "ALIEN-M" as the primary network. In the per-network load switch, "ALIEN-M" shares a case with "ALIEN-V", and that case just runs onFailure. So ALIEN-M is only a pass-through to the backup. alienMShow calls show with "ALIEN-M" and the backup. The Smaato rewarded interstitial probably lives in app.ads.AdManager, and I need to route ALIEN-M there. The banner and native entry points for ALIEN-M are being moved onto AdManager as well.

I could keep the failure-chain shape and add a Smaato branch to the switch. But AdManager owns both the Smaato ad's lifecycle and the decision at show time, so it is simpler to let it choose. On load, I will give AdManager a small RewardedState holding the backup network, the activity and the backup placement. Then I call AdManager.loadRewardedInterstitial with the unit id, and I also preload the backup through load(activity, backup, backupId, ...) with an empty failure runnable. That way both candidates are ready. On show, alienMShow simply calls AdManager.showRewardedInterstitial, which probably uses rewardedState to fall back when Smaato is not loaded. How it does that still needs a look. "ALIEN-M" leaves the fail-at-once case, which now covers only "ALIEN-V", and the Javadoc on load should say so.

One edge case: the backup's load failure is swallowed, so if both fail, AdManager has to report the failure to the rewarded listener. The stored activity could also be stale by show time. Tests should reset AdManager.rewardedInterstitialAd and RewardedAds.rewardPending before each test. They should pin down that alienMRewarded loads the Smaato ad, and that showing without it plays the backup, with the rewarded and closed events reaching the listener.